The My Attendance screen is out of step with the rest of the app. The shared preferences, the weekday helper and the lecture utilities now expose a Kotlin-style API, and this screen still calls them the old way, so it no longer builds alongside the other screens that have been brought across. It also asks for today's attendance using the student's record id. Other attendance lookups in the app use the id of the student's user account. The screen should build against the current helpers and request attendance for the right person, so a signed-in student sees their real attendance for today.

Right now, MyAttendanceActivity reads the signed-in student through `pref.student` and the faculty through `pref.faculty`. It gets the weekday from `Utils.getDayOfTheWeek()` and types the timetable response as `MutableList<Lecture>?`. Other screens are moving to `pref.getStudent()`, `pref.getFaculty()`, `pref.getLectures()` and the `Utils.dayOfTheWeek` property, as TimeTableActivity and StudentHomeActivity do. So this file has to follow. `LectureUtils.getDaysLectures` now takes a `List<Lecture>` and returns a read-only `List`. A `List<Lecture>?` is therefore all the timetable needs. `todayLectures.addAll` accepts that result without change.

The more important problem is in `fetchAttendance`. It passes `student.id!!` to `apiService.fetchAttendanceForDate`. StudentHomeActivity looks up attendance status with `student.user!!.id!!`, and the location service builds trackers from `student.user`. So attendance records are probably keyed by the user account, not by the student row. Passing the student id would then return nothing, or someone else's records. I'll switch the call to `student.user!!.id!!` for consistency. I should still confirm the endpoint's parameter meaning on the server side.

I'm keeping this to the accessor renames and that id fix. The screen still sets `student` in `onCreate` with a `!!`, so it still expects a stored student. `getTimeTable` still has a faculty branch that ends in `fetchAttendance`, which reads `student`. The faculty branch also still never sets the empty-day message. I'm not changing that flow here. It needs its own look at what a faculty session should see on this screen, rather than being folded into a rename.

The new `user!!` dereference throws if a stored student has no user attached. The old `student.id!!` already threw in the equivalent case, so the behaviour on bad data is much the same. A test should check two things. First, with a stored student whose user id differs from the student id, `fetchAttendanceForDate` receives the user id and today's date. Second, `todayLectures` holds only the lectures for `Utils.dayOfTheWeek`, ordered by time, and an empty day shows the no-classes message without calling the attendance endpoint.